Every RecyclerView adapter inflates its item bindings through a helper named `i0_2.c`. The name says nothing about what it does, so it hard to read, search for or keep correct. The call should read clearly as an inflate helper in every adapter, and behaviour should not change.

Each adapter's onCreateViewHolder does the same thing. It calls `i0_2.c(parent, viewType, parent, false, "inflate(...)")` from the `com.google.protobuf` package, then usually casts the result to a specific binding type such as `RewardItemBinding` or `FilterBinding` before wrapping it in a holder. The helper is shared, but its name is unclear, and that spreads the unclear name to every call site. I want to rename the class to `SharedHelpers` and the method to `inflate`. The arguments, the package and the casts stay exactly as they are, so this is a pure rename with no change to behaviour.

The helper class itself has to be renamed, along with every caller. Some callers import it and others use the fully qualified name, so both forms need updating. This adapter uses the import form. I should search for any remaining `i0_2` references, probably in other adapters as well. A test only needs to check that the project compiles and that the adapters still inflate their rows.